Earlier versions of the app switched launcher icons by enabling activity aliases such as MainActivityForest. On devices where one of those aliases is still enabled, it stays on after upgrading, so the launcher can show a stale or duplicate icon. Starting the app should switch any such leftover alias off.

I need startup of the main activity to look for launcher icon aliases that an older build may have left in the enabled state and set them to disabled. The natural place is probably the activity's creation path, which already runs when Robolectric sets the activity up. The PackageManager is the source of truth for whether an alias is enabled. I should set COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP so the running process isn't killed when the component changes. Aliases still in their default state also need a look. Forcing all of them to disabled is probably fine, since a leftover enabled state is the harmful case. I also need to confirm which alias names exist in the manifest.

The test should pin down the upgrade case. It starts the providers, enables the ".MainActivityForest" alias explicitly, sets up MainActivity, and asserts that the reported state is exactly COMPONENT_ENABLED_STATE_DISABLED rather than merely "not enabled". That way a reset to the default state doesn't pass by accident.